On text layers, the texture fill scale behaves differently from the same control on shape images. The slider runs 1..100, but text treats 100 as the texture's own size, so most of the slider only shrinks the texture and it can never be enlarged. Text should use the same scale units as shapes.

Today TextLayer's textureScale defaults to 100, and the BitmapShader matrix divides it by 100f. With a slider that runs 1..100, the slider's top end is therefore the texture's native size, and everything below it shrinks the texture. The comment I'm writing notes that ShapeImageView stores this value in tenths, where 10 is native size. Because of that, the same slider position gives a different on-screen scale for text than for shapes. I'll switch text to tenths: default 10, divisor 10f. That keeps native size as the default and lets users enlarge the texture up to ten times. I'd rather match the shape convention than change the slider range, because the controls are probably shared.

The non-aspect branch multiplies scale by layout height over texture height, and that stays as it is. Saved projects that stored the old units will now render ten times larger. So the serialization and load path probably needs a look, plus wherever the slider is bound to this field. A test should check that textureScale 10 gives an identity scale on the shader matrix, and that 20 doubles it.